The splash screen and the background ad loader each parse Peacock ad JSON separately, and each has its own handling for malformed text. Both should turn cached and freshly fetched ad data into ads the same way, so that a later change to the parsing cannot make them drift apart.

Right now SplashActivity turns the cached Peacock string into a list with its own JSON.parseArray call and falls back to null on a fastjson JSONException. AdLoadTask.doInBackground does exactly the same to the network response. Two copies of one rule can drift apart. For example, if one side starts handling an empty string or a different bean shape, cached ads and fetched ads would no longer be read alike. I'll move the parse into a static package-level helper on AdLoadTask that takes the text and returns the list, or null when it isn't a JSON array. Both callers then use it. SplashActivity no longer needs its fastjson import.

The null contract stays the same, so findCurrentAd is still guarded by the existing null check. Whether JSON.parseArray returns null or throws on a null or empty cache still needs a look. A test should pin down that a valid array yields beans, malformed text yields null, and the result matches what the splash path got before.